The tool-row click handler passes raw integer resource IDs, such as 2131689520 and 2131689969, to toastResource and getString for its bookmark, speed-dial, page-save, YouTube-sniffer, desktop-mode and site-adblock messages. These numbers only work while the generated resource table stays exactly as it is. Adding or reordering any string can make a toast show the wrong text or fail to resolve at all. Nobody reading the code can tell which message a number means. Every message here should be referenced in a form that stays correct when resources change and that says which string it is.

Today, when a tool row is clicked, ToolClickListener switches on the ordinal of Tool$Action and gives feedback through adapter.context.utils.toastResource or browserActivity.getString. Every one of these calls passes a literal integer ID. The bookmark branch uses one ID when adding fails and picks between two others based on whether deleteBookmark returns more than zero. The speed-dial branch does the same thing around the delete of "dial" rows with a matching code. Case 3 toasts a page-save failure. Case 4 formats a message with youtubeHost. The desktop-mode and site-adblock toggles each pick one of two messages and also fetch the undo label.

The underlying problem is that these literals are just whatever values aapt assigned in one build. Any edit to the string resources can shift them, and nothing fails to compile when that happens. The app would then show the wrong text, or throw Resources.NotFoundException when the ID lands on something that isn't a string. They also hide meaning. For example, the same 2131689969 appears twice, and only after looking it up do I see it is the shared "Undo" label.

The fix is to import com.dortera.browser.R and use symbolic names that say what each one is. The bookmark outcomes become bookmark_add_failed, bookmark_removed and bookmark_remove_failed, and the dial outcomes get matching dial_ names. Case 3 uses page_save_failed and case 4 uses sniffer_youtube_blocked. The toggles use desktop_mode_on/off and adblock_site_on/off, and both undo labels use action_undo. Other parts of the codebase are moving the same way: the service and torrent code, the VPN notification handler, the tab-close undo and the feedback runnable. Some of those use the fully qualified com.dortera.browser.R instead of an import, and either works. I prefer R references over wrapping the numbers in local constants, because constants would still break as soon as resources are regenerated.

The main risk is getting a mapping backwards, especially in the ternaries. In the desktop branch, isDesktop still holds the value from before the toggle, so !isDesktop chooses the message for the new mode. The first operand therefore has to be the string at the old first ID, and I'll name it only after confirming its text. The same applies to !isLight in the adblock branch, and to the deleteBookmark and delete counts being greater than zero, which select the "removed" string over the "remove failed" one. I also need to check that sniffer_youtube_blocked really contains a format placeholder, since getString is passed youtubeHost. The hardcoded "Bookmark Created", "SpeeDial Added" and "Edit" texts in the UndoIncident calls stay as they are.

Beyond this file, every new name has to exist in the string resources with the text the old ID resolved to, including translations. That probably means checking the values files, and possibly renaming entries that currently have generic names. The R import must point at the application package the project builds, or nothing will compile.

A test should simulate each branch and check the exact toast or undo text. That means a failed and a successful bookmark removal, a failed bookmark add, the same three cases for a speed dial, a failed page save, and the sniffer message containing the host. It should also toggle desktop mode and the site adblocker both ways and assert that the message describes the new state and that the undo label reads as expected. A lint rule or grep against numeric resource literals would help stop this pattern from coming back.